The termination warning screen's binding class is built on interfaces and helpers with unclear names (`a_2`, `b_2.a`) instead of the standard AndroidX view binding API. It also never exposes its root view. The screen's binding should work like an ordinary AndroidX ViewBinding, so callers can get the root layout and code can treat it uniformly with the other fragment bindings.

Right now `FragmentTerminationWarningBinding` implements `a_2` and looks up `btnStart` and `tvDescription` through `b_2.a(rootView, id)`. It stores `rootView` as a `RelativeLayout`, but nothing in the class hands it out. A fragment that needs to return the inflated view has no clean accessor. The odd names also hide what the lookup does. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and adding an overridden `getRoot()` that returns the `RelativeLayout`. Declaring the narrower return type lets callers avoid a cast. The same swap is going into the renewal, termination template and referral info bindings, so the pattern stays consistent. Some of those also move from `R.ViewId` to `R.id`. This file already uses `R.id`.

The lookup order and the `missingId` break flow stay as they are. A missing `btnStart` is still reported before `tvDescription`. The cast still runs before the null check, so a view of the wrong class under an id still fails at the cast. I need to confirm the viewbinding dependency is on the classpath. A test should inflate the layout and check that `getRoot()` returns the same instance that was bound, and that a layout missing `btnStart` yields the error naming that id.